Opening the task home screen on a particular tab via the "fragementIndex" extra (0 to-do, 1 completed, 2 assign, 3 calendar) puts the right fragment in place, but it ends up hidden. So the tab looks empty, and the assign tab's name field and next button cannot be used. Each of these four tabs should open with its fragment actually visible.

Today setFragmentSelection begins a transaction held in the `transaction` field and calls `hideFragments` on it. For indexes 0 to 3, `changeFragment` then commits its own separate replace. The hide is probably committed after that replace, so it hides the fragment the replace just attached. The fragment is the right type, which is why a type check passes, but it is not visible. The comments are misleading too. The one in onCreate claims only index 0 shows a fragment, and the one in onCreate's tail claims the fragments exist so there is something real to hide.

I'll drop the `hideFragments` call from setFragmentSelection and let the replace alone decide what shows. Folding both steps into one transaction would mean reworking `changeFragment`, which commits on its own. A replace already removes whatever sat in the container, so the hide adds nothing for indexes 0 to 3. An index outside that range no longer hides anything; the field transaction is still begun but carries no hide. Whether other callers rely on `hideFragments` still needs a look. I'll correct both comments and the method's doc. The home test should assert, for every tab, both the fragment's type and that it `isVisible()`.